Across the app's Compose code, the Material button, dialog and snackbar entry points on P.m0_2 go by one-letter names such as e, b, i, a and h. Call sites like the reward bar's back buttons are hard to read and easy to get wrong. They should call these components by descriptive names (IconButton, Button, TextButton, AlertDialog, SnackbarHost), with behaviour left exactly as it is.

RewardBarBackButton composes one of two back buttons depending on caseIndex. Case 0 pairs NavigateBackAction case 0 with RewardSlots.diamondsBackIcon, and any other index pairs case 1 with LuckySpinBarSlots.luckySpinBackIcon. Both go through P.m0_2.e with the same trailing arguments: null, false, null, null, then the icon slot, the composer, 196608 and 30. Nothing tells a reader that e is the icon-button composable. The only clue is the argument shape, which the other files share, with the same 196608/30 pattern used for the favourite toggle. So I am renaming the members on m0_2 itself rather than adding wrapper helpers. Wrappers would leave the cryptic names in place and add an indirection layer.

Here the rename is mechanical. Each e call becomes IconButton, and every argument, the skip check on (changed & 11) != 2, and skipToGroupEnd stay the same. The risk is elsewhere. Every call site of e, b, i, a and h has to move together, including files I am not touching here, and those still need a search. Tests only need to show that the back buttons still render with the right icon and navigate through the same action.